The room's recent-catch list stays empty, because loading the history does nothing today. The list should fill with the room's latest catches when it opens. That way players can see who won what in the room and play those videos.

Right now `loadHistory()` in `RecentCatchFragment` has an empty body. The adapter never gets data, and the list the fragment shows stays blank. Other screens have the same gap: the audience list, the user detail and catches, and the home system notice. So the plan is to put the backend calls in one place, `GameProto`, and have each screen call it. `GameProto` is already a lazy singleton, and making it extend `WrapHttpProtocol` lets it post form params and get typed beans back through `HttpProtocol.Callback`. That beats writing raw HTTP calls inside each fragment or activity.

Here I ask `GameProto.get().getRoomHistory(mRoomId, …)` for data and pass `result.data` to `mAdapter.setNewData`. This list has no paging, so no refresh or load-more state needs to be finished. On failure I leave the list as it is. A test should check that a successful response fills the adapter. I still need to see whether `result.data` can be null and how `setNewData` handles that.